Two problems in EventChain. getShortName always truncates to 12 characters and ignores the width the caller asks for. Also, removing entries from a running chain changes the list while the old thread is still going. The chain should stop cleanly before the change and then restart from the first entry.

getShortName takes a width but hard-codes 12 in the Math.min bound, so any caller asking for a different width gets the wrong result. Using width there fixes it, and the name.length() guard still covers short names.

In removeEventEntries, when the chain is running and there is something to remove, the code calls start() before entries.removeAll. Per the comment, that first start() only clears the flag and does not interrupt or join the thread. The old thread can therefore still be walking entries while removeAll mutates the list. I'll call stop() there instead, so the thread is interrupted and joined before the list changes. The later start() under the started flag then begins a fresh thread at the first entry. The comment in removeEventEntries needs to describe this. The add path's comment currently says "same stop-and-restart pairing as in removeEventEntries", which would no longer be true, so I'll rewrite it to describe the add path's own start() sequence. The add path itself still needs a look.

A test should check that getShortName honours widths above and below 12. It should also check that removing entries from a running chain leaves no old thread iterating the list, and that the chain resumes at the first remaining entry.